Paywall view models merge event data through several different helpers: MapMerger in three separate packages, plus EventMaps with merge, copyInto or prepare. Every call site does the same three-map merge. Consolidate them on one shared helper so event payloads are built the same way everywhere.

In ModernPaywallViewModel's event sending, I build an empty eventData map, get a payload from MapHelper.buildPayload, create an empty LinkedHashMap called data and pass all three to MapMerger.merge from the eventmaps package. The Calra/Tor, Hidden and Tricky view models and the edit fragment do the same thing. Their helpers come from maputil, maps, analytics and events, under the names merge, copyInto and prepare. Having several names for one operation makes it unclear whether they behave alike.

I'm switching this file to eventdata.EventMapHelper.combine with the same arguments in the same order, and the sibling call sites move to it too. I'm choosing combine rather than keeping one of the existing MapMerger copies because the callers span different packages. The data map is still empty when it is handed over, and source and paywallId are added only afterwards, so that order must stay as it is. A test should check that combine's result matches what the old merge returned for the same inputs. Any remaining callers of the old helpers still need to be checked.